ExerciseSuite has no single call that runs every exercise once. Its existing aggregate sequence probably leaves out the queue and deque exercises. Callers want one public entry point that covers all ten exercises, each once, in declaration order, so nothing is silently skipped.

Right now ExerciseSuite has an aggregate method that ends with exerciseStringSuite and then exerciseStackSuite. Its order is not the declaration order, and it probably does not reach exerciseQueueSuite or exerciseDequeSuite. Anyone who wants full coverage has to call the individual exercises by hand and keep the order themselves. I'd rather not change the existing sequence, because callers may depend on its current order and contents. So I'll add a separate public method, placed next to it, that calls the list, map, array, value, queue, set, stack, tree, string and deque exercises once each. I still need to check that this matches the order the methods are declared in the file. The doc comment should say plainly that queue and deque are included.

Repeated calls are not a worry. The existing comment says every exercise builds a fresh suite in a local variable and keeps no reference to it, so each call starts from a new instance. A test should call the new method and confirm that every one of the ten exercises runs exactly once, in declared order, and that queue and deque are among them.